The profile picture upload test stops once the server holds the new image URL, so it never proves the app displays it. Extend it so a broken image load on the profile screen, after an upload, makes the test fail.

Today the test uploads a picked image and checks two things: the bytes stored in the stub S3 match the file, and get_user_post returns profile_url set to StubS3.URL plus the key. That covers the server side only. If ProfileActivity never fetches or sets the image, the test still passes, and that is the user-visible outcome that actually matters.

I'll open ProfileActivity with the user's id as the "user_id" extra, look up the ImageView with id imgView, and wait until its drawable is non-null. The image probably loads asynchronously, so a plain assertion right after open could race. The harness's waitFor with a description gives a readable failure. A non-null drawable is a loose check, because a placeholder would also satisfy it. I'll need to confirm that imgView starts out empty in the layout, otherwise the wait is trivially true. Only the ImageView import is needed.